The course search screen talks to the networking, refresh-layout and keyboard libraries through calls with opaque one- or two-letter names. Examples are `c.i(this).a(...).l(...)`, callback overrides `D`, `a0` and `v0`, `refreshLayout.h()`, `S()`, `N(false)`, `c(true)` and `KeyboardUtils.j(this)`. Nobody can tell what these do without digging into the libraries, and they do not match the libraries' documented API. The screen should use the libraries' normal, readable API. Its behaviour must not change: loading, paging, refresh, error/retry, no-more-data and hiding the keyboard should all work as they do now.

Today `CourseSearchActivity` builds its course list request with `c.i(this).a(HttpBaseApi(...)).l(object : a<HttpData<HomeCourseListBean>>(this) {...})`. It overrides `D` for the result, `a0` when the call starts and `v0` on failure. The refresh footer and header are driven by `h()`, `S()`, `N(false)` and `c(true)`. The touch handler hides the keyboard with `KeyboardUtils.j(this)`. Why these names are so short is unclear, but each maps onto a documented call. Reading this code means keeping a private translation table in my head. The same pattern shows up in `CourseMaterialFragment`, `TeacherListActivity` and `MyCourseFragment`, so I want every screen to use one vocabulary.

For the request I switch to `EasyHttp.post(this).api(...).request(HttpCallback<...>(this))`, with `onSucceed`, `onStart` and `onFail` overrides. This matches how the other screens are being converted. The endpoint and the parameters stay exactly the same: category, sort, page, a page size of 10 and the keyword. On the refresh layout, `h()` becomes `finishLoadMore()`, `N(false)` becomes `finishLoadMore(false)`, `S()` becomes `finishRefresh()` and `c(true)` becomes `setNoMoreData(true)`. The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`. I considered adding local wrapper functions with readable names around the short calls, but that would only hide the problem and add a layer. Calling the real API directly is simpler.

This is a pure rename, so the hard part is keeping the mapping exact. Getting `h()` and `S()` backwards would leave the header spinning or the footer stuck. Refresh type 2 must still finish load-more on success and call `finishLoadMore(false)` on failure. Type 3 must still be the only type that shows the loading view in `onStart`. On failure it shows the error view, with a retry that calls `loadCourses(3)`. Type 4 must finish the refresh and then either show the content or show the error view with the same type-3 retry. The last-page rule also stays the same: a null, empty or shorter-than-10 page finishes load-more and sets no-more-data.

For imports, `e.l.d.c` and `e.l.d.m.a` go away, and `com.hjq.http.EasyHttp` and `HttpCallback` come in. I keep `e.l.b.e` because something else in the file probably still depends on it, so I need to check before touching it. I also have to confirm that no other reference in this file relies on the removed `c` or `a` names.

A test, or at least a manual pass, should cover a few cases. On first open, the loading view appears and is then replaced by content. A pull-to-refresh finishes the header. Paging until a short page arrives makes the footer show no more data. A forced network failure under each of types 2, 3 and 4 produces the matching footer state or error view, and for types 3 and 4 its retry loads page 1. Tapping outside the search field should still close the keyboard.